The app-start screenshot renders the first screen into a fixed 1080×1920 bitmap, but the emulated device reports its own screen size and density. Views that size themselves from the display metrics, such as a calendar grid or tab indicators, then don't fill or fit the picture. The screenshot should show a realistic phone-sized screen whose pixel size matches what the app itself sees.

Today `AppStart` measures and lays out the decor view with exact specs of 1080 by 1920 and draws it into a bitmap of that same size. It does this no matter what the Robolectric device configuration is, and the test sets no qualifiers. Some app code reads the display metrics directly. The Caldroid grid's height comes from `Resources.getSystem()` width divided by 7 times 6, and the tab indicator's thickness comes from the density. So that code lays out against the default emulated display, not the 1080×1920 canvas. The result is a picture where parts of the UI are scaled or positioned for a different screen than the one being drawn.

Hard-coding a bigger size elsewhere would only move the mismatch. Instead I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone shape with a fixed density. Then I take the width and height for measure, layout and `Bitmap.createBitmap` from `root.getResources().getDisplayMetrics()`. That way the canvas and the app's own metrics can't drift apart if the qualifiers change later. One thing still needs a look: I assume `Resources.getSystem()` reports the same metrics as the activity's resources under these qualifiers, and I should confirm that. A check should pin that screen.png's dimensions equal the activity's display metrics, and that the first screen fills the bitmap without empty bands.